The author presenters register their HTTP callbacks as ACallback<Object>, or as the raw ACallback. The response type is never stated. Each success handler casts an Object to a BaseTr of the expected entity, so a wrong assumption surfaces only at runtime. In the works presenter, the paged book list and the message info callbacks should declare the BaseTr payload they actually receive. That way the response type is visible where the request is made and the compiler can check it.

AuthorWorksP makes two requests: the paged book list, with page and limit "20", and loadMsgInfo. Both pass an ACallback<Object>, and both b(Object o) handlers immediately cast o to BaseTr<List<AuthorBooksEntity>> or BaseTr<AuthorMsgInfoEntity>. Because of that cast the declared type says nothing, and an unchecked-cast warning sits in every handler. The same pattern runs through the other author presenters, the draft batch release callback and the splash taboo-word load. I want one consistent approach, so this file follows the rest: each callback gets its concrete BaseTr type argument and the matching b parameter type.

I leave the existing cast lines in place for now. They become redundant but harmless, and keeping them keeps the edit to the signatures only. The activity null and isDestroyed checks, the result == 1 and non-null data tests, and the error path stay as they are. Whether the deserializer really produces these types from the ACallback type argument is something I still need to check in the HTTP layer. If it reads the generic parameter, a mismatch would now fail at parse time rather than at the cast. A test should confirm that a result-1 response with data still reaches the view for both calls, and that a failure or another result leaves the message info view untouched.